The settings screen's click handler and the screen that feeds it refer to the clipboard service through an opaque type name, n00, and a composition local, k60.e, which makes the crash-report copy path hard to read and to maintain. Wanted: the clipboard dependency clearly identifiable by name, with behaviour unchanged.

Today SettingsItemClick keeps a clipboard field typed as n00 and takes it as its fifteenth constructor argument, between onRequestLogout and onCrashReportCopied. ScreenContent fills it by consuming k60.e from the composer and casting the result to n00. Nothing in either name says that this is the clipboard manager or that k60 holds composition locals. I want the type to read as ClipboardManager, the holder as CompositionLocals, and the consumed local as LocalClipboardManager. That is a pure rename, so constructor order, the field name clipboard and the local variable name platformService all stay as they are.

I could add a wrapper or alias around n00 instead, but that leaves the unclear names in place underneath and adds one more indirection. Renaming the declarations themselves is cleaner. Every other import or reference to n00, k60 or its field e across the project probably needs the same update, and I still need to check those. A test should confirm the copy action still writes the crash report to the clipboard and then calls onCrashReportCopied.